When listing messages by conversation code, a request with a missing conversation identifier, or one whose target is null, finishes without notifying the observer. Callers wait forever with no result or error. The call should report a parameter error so callers can react.

Right now `ListMessageByConversationCodeCall` works out the fetch type and then checks that `baseParams.conversationIdentifier` and its `getTarget()` are both non-null. Only inside that branch does it look up `IDataSDKServiceFacade` and reach the observer. If the service or its message service is null, it calls `observer.onError` with a `CallException("-1", "service null ")`. If the identifier check fails, nothing happens, and the comment even says so. Any caller waiting on a callback hangs, and it never learns that its input was bad.

I'll add an else branch to that identifier check that calls `observer.onError(new CallException("-1", "param error"))`. It reuses the "-1" code the call already uses for its other failures, so error handling stays consistent. I'll also update the comment to match. A test should pass a null `conversationIdentifier`, and separately one with a null target, and assert exactly one `onError` carrying a "param error" message.